A firmware upgrade to a BLE device that picks OTA version 2 over the link layer never gets going: the device states its version, and then nothing is sent. It should go the way an OTA 1.0 upgrade does. The file should be sent in order, in blocks of the device's maximum size, and the device should be reconnected about ten seconds later, reporting its new version. Until this works, such devices cannot be upgraded from the app.

Today `OtaV2Sender.setVersion` only stores the version the device chose. In the OTA 1.0 file model, the sending starts when a message 302 is sent to the handler with the version as arg1. The OTA 2 sender never sends that message, so after version negotiation the transfer just waits. I'll have `setVersion` send `handler.obtainMessage(302, version, 0)` itself. That keeps the trigger where the version is learned and mirrors OTA 1.0, rather than relying on every caller to remember to post it. It does mean each call to `setVersion` starts a send, so I should check that it is called only once per upgrade.

To pin this down I'll add a test to `MeshRestTest`, so `BluetoothTest.plugWithNewerFirmware` has to become package-visible. The test sets `otaVer` to 3 on the fake paired plug. Because the download runs on its own thread, it sleeps and calls `AppDriver.idle()` in a loop. It then checks the frames the plug heard from the first "12" onward, which must be exactly "12,13,11,16,16,16,15". That covers the frame order and the split into maximum-size blocks. It also pins the reconnect timing: after 9 seconds the device still reports 1.0.0, and after 3 more it reports 1.1.0. While in this file, I'll also tighten the mesh failure test. Instead of finding the failure string anywhere in the dialog's text, it should equal the text of the first TextView in the dialog's content, so a stray match elsewhere can't pass it.